Reading ID3 tags can run past the end of the input, and that end-of-input failure is a checked exception that the tag decoder's public entry point does not declare, so the decoder probably does not build against the stricter input reader. Callers should see the end-of-input failure through the decode signature. The two ID3 warning messages should also read as plain text, not through an unclear helper.

Right now `Id3Decoder.decode` declares no checked exceptions. It walks the input tag by tag and keeps trying while the result is still null. `FrameHeader.read` is now declared to throw `EOFException`, which suggests the reader's peek calls throw it too. `decode` probably peeks the same way, so it either has to catch the exception or pass it on. Catching it inside the loop would hide truncated input and make it look like "no tag parsed". I'd rather add `throws EOFException` to the signature and let callers decide. Those callers still need checking, since each one now has to handle or declare the exception.

The two warnings are built through `StringHelper.build(57, ...)` and `StringHelper.logWarning(56, ..., "Id3Decoder")`, and it is unclear what those numeric arguments mean. I'll switch both to `Log.w("Id3Decoder", ...)` with plain concatenation and keep the message text as it is. The validation flow stays the same: first a strict pass, then the v4 unsigned-size retry. A test should check two things. An input that ends partway through a header should produce an `EOFException` from `decode`. An unsupported major version should still log the skip warning and return null when no other tag parses.